The binding implementations compare variable and field IDs against hard-coded integers such as 426 and 0. These silently break whenever the generated ID table is renumbered. Variable and field matching should follow the project's binding ID constants, so setVariable and change callbacks stay correct after regeneration.

In ActivityBaseWebviewBindingImpl, setVariable accepts the viewmodel only when variableId equals 426. onChangeViewmodel marks dirty flag 0x1 only when fieldId equals 0. Those literals only match if the ID table keeps assigning the same numbers. Once the table shifts, a call to setVariable with the real viewmodel ID falls into the else branch and is ignored. Sibling bindings use other literals for other names: 424 for viewModel, and 387 and 174 for particular fields. That shows how fragile the numbers are. The fix is to reference the named constants BR.viewmodel and BR._all, which requires importing the project's BR class. I'm keeping the existing branch structure and dirty-flag values.

The same replacement has to happen across every binding implementation that uses literals. In some of them, notifyPropertyChanged and the field checks also need their named counterparts, BR.viewModel, BR.totalParticipant, BR.keyword and BR.indicatedCheating. A test should confirm that setVariable(BR.viewmodel, vm) returns true, that an unrelated ID returns false, and that a change notification with BR._all sets the dirty flag.